The search suggestion list is hard to read and maintain. Its row binding type and view fields have meaningless short names, so it is unclear which view shows the keyword. The adapter also reaches the event bus through an instance accessor that the other search screens no longer use. Suggestion rows should read clearly, with descriptive names, and be consistent with the history and relevance lists that share the same row layout.

Right now SuggestionAdapter inflates each row through the binding class gc2 via gc2.d(...) and writes the keyword into binding.d. On click it sets SearchStatisticsUtil.searchType to "rec" and then posts a FragmentMeat with type 1 through MeatBus.instance. The sibling adapters, SearchHistoryAdapter and RelevanceSearchAdapter, use the same row layout. They are moving to a descriptively named binding, SearchHistoryItemBinding, with a static inflate and fields such as nameView and removeIcon. SearchActivity, SearchFragment and RelevanceSearchAdapter now call MeatBus members directly, with no instance accessor.

I will rename the import, the ViewHolder's binding type and the inflate call. The text field becomes nameView, and postFragmentMeat is called on MeatBus directly. This keeps the adapter compiling against the shared binding and bus, and is better than keeping a private alias for the old names. Behaviour should not change. The order still matters: searchType is set before the post, as the existing comment requires, so "rec" must stay first. A test should check that tapping a suggestion leaves searchType at "rec" and posts FragmentMeat(keyword, 1) for the bound position.